Status codes live in several parallel holders across the user and sign-in code: StatusConstants, CommonStatus, SignInStatuses, and more. A caller can't tell which one is canonical, and equality checks against mismatched holders are fragile. Every caller should reference one shared status source so that results compare and propagate consistently.

In this repository, the failure branch of selectProfile reports its result through onResponse using StatusConstants.AGENT_FAILED. Neighbouring classes each use their own holder. UserManagerImpl and PasswordLoginCallback use CommonStatus. LoginConfigForwarder, UserStatusForwarder and LogoutRequestCallback use SignInStatuses. SignInCoordinator compares accountData.status against statuses.CommonStatus.SUCCESS, and the handleAccountData path it calls into returns signin.SignInStatuses values. The packages aren't even consistent: status.CommonStatus sits alongside statuses.CommonStatus, and status.SignInStatuses alongside signin.SignInStatuses. That makes it easy to compare a value from one holder against a constant from another. I'm moving everything to netflix.lifecycle.StatusCodes. It has to expose AGENT_FAILED, OK, FAILURE, SUCCESS and NO_PRIMARY_PROFILE.

Rather than alias the old holders, I'm swapping imports and references file by file, so no second name lingers. Here only the import and the AGENT_FAILED reference change, and the callback shape stays the same. The old holders may still have other users, which still need a look before anything is deleted. A test should check that a failed agent lookup still yields the AGENT_FAILED status with a null profile.